SoundManager has some needless clutter: `isFullyLoaded()` stores its result in a throwaway local before returning it, and the stream-expiry check has a redundant cast. I'd like this tidied up with no change in behaviour, so the code is easier to read and review.

`isFullyLoaded()` computes `loadLevel + 1 == loaded.length`, stores it in `isLoaded` and returns that. The local adds nothing, so I'll return the comparison directly. It still dereferences `loaded`, which the comment says is null before `initialize()` and after `reset()`. That null-time behaviour stays exactly as it is; I'm not changing it here. In the expiry loop, the check is `currentTime - lastPlayTimes[i] > (long)SoundManager.soundDurations[i]`. The elapsed difference is probably already a long. Whether `soundDurations` holds ints or longs, numeric promotion gives the same long comparison, so the cast is noise and can go.

I'm not touching any logic. The strict `>`, the `streamIds[i] > 0` guard and the reset of both fields when a sound expires all stay the same. Existing tests should pass unchanged. The two things worth checking are that `isFullyLoaded()` is true only when `loadLevel + 1` equals `loaded.length`, and that a stream is not expired when elapsed time exactly equals its duration, only once it exceeds it.